Team punching in TeamPunchActivity identifies the punch kind by bare numbers: 51, 52 and 53 when starting the punch thread, and 52 and 53 again when choosing the record's data type (" I" or " O" instead of the default "SG"). Other screens are being moved to named function codes, and this activity should match them, so the meaning of each punch is readable and a code cannot drift between call sites. The numeric values and the data type written for each punch must stay exactly as they are.

Right now each team punch button handler in TeamPunchActivity sets currentCode to a literal (51, 52 or 53) before starting the punchTask thread. When a PunchRecords entry is built, typePunch is compared with the literals 52 and 53 to pick the CDATATYPE. A 52 gives " I", a 53 gives " O", and anything else keeps "SG". Nothing ties the number set in the click handler to the number checked when building the record, so only the literal value links them.

MainScreen is switching its NCODE checks to FuncKey constants, and that includes FUNCTION_PUNCH_51 through FUNCTION_PUNCH_54. I'll use those same constants here rather than define local ones, so there is one name for each function code across the app. Both places in this file change: the three assignments to currentCode and the two typePunch comparisons. The "currentCode must be set before the thread starts" comment still holds, and the ordering stays the same. I still need to check that FuncKey is already imported or reachable from this activity. I also need to confirm the constants are plain ints equal to 51, 52 and 53, so the == comparisons and any code stored with the punch behave exactly as before.

Because this is a rename with no change in behaviour, a test should confirm the mapping itself. Building a record with FUNCTION_PUNCH_52 should give " I", and FUNCTION_PUNCH_53 should give " O", each two characters long with its leading space. FUNCTION_PUNCH_51 should still give "SG". It is also worth confirming that each button still starts the punch with the code it used before.